The course table of contents builds its download links for items (video with and without a quality setting, other item types, and PDF zip bundles) against one fixed production API address. The app cannot be pointed at another server, such as a staging or local test backend, for these downloads, even where other requests can be redirected. Tests that run against a local backend therefore cannot exercise course downloads. Downloads should use the configured API server when one is set, and keep today's address, path and query parameters when none is set.

Right now the adapter's download task picks one of three URLs, depending on whether the item is a video and whether a quality value is present. Each one is a literal string that starts with the fixed reader API base and then adds "courses", the course id, the item type plus "s", the item id, a download suffix and the device id. The PDF zip task has its own literal with the same fixed base, then "courses/" and the pdfs path, along with the device id, org, user, auth token and mobile query parameters. None of these honour any server override, so whatever base the rest of the app is configured with, these requests always go to the hard-coded host.

The related classes that build certificate, file and assignment upload URLs are moving to ApiClient.serverUrl(default), which I expect returns the configured base or falls back to the given default. I want the same helper here, not a new constant or a per-class lookup. That keeps a single place that decides the server, and the default stays visible at each call site. I split each literal at the trailing slash of the base: the base goes into serverUrl, and "courses…" is appended after it. When no override is set, the resulting string is then exactly the same as it is now, character for character. That includes the File.separator joins and the "/download/v1" versus "/download" choice, as well as the conditional "&quality=" parameter.

One edge case is the trailing slash. Because the path starts with "courses" and has no leading slash, a configured base has to end in "/", or the host and path run together. The new ScormActivity test builds its URL as the reader.api.url property plus "courses/…", so it assumes the same convention. I still need to check that serverUrl doesn't strip that slash. The comment saying extra parameters go only on a link built here, and that a passed-in url is used unchanged, still holds. I am not touching that branch. Other download-related literals elsewhere in the adapter probably deserve a look so no fixed host is left behind.

A test should set the API server property, sign in against the local backend, and trigger each download path: a video with a quality, a video without one, a non-video item and a PDF zip. It should then check that each request reaches the configured server with the expected path and query, including the device id and, for the zip, the org, user, token and mobile parameters. A second check with no override should confirm the default URLs are unchanged.